In the circle player tab, when the list is empty, the type and follow branches of checkAndLoad start a first-page load but skip the shared loading path, so the loading flag is never set. Overlapping or duplicate loads can then slip through. These initial loads should behave like every other page load.

Today, when checkAndLoad finds the adapter empty, it sets page to 1. For a non-null type it then calls loader.loadTypePage(page,pageSize,type) directly. In the follow case it calls loader.loadFollowPage(page,pageSize) directly. The existing comment says outright that these calls do not set the loading flag. loadPage probably sets that flag and picks the right loader call for the current mode, so calling the loader directly bypasses the guard. That likely allows a second request to start while the first is still in flight.

I'll route both branches through loadPage after setting page to 1, and reword the comment to say the loading flag now applies. I could set the flag inline before each loader call instead, but that would copy logic loadPage already owns. I still need to confirm that loadPage makes the same type or follow request for the current state. I also need to check that it doesn't return early if the flag is already set from an earlier load. A test should show that calling checkAndLoad twice on an empty list issues only one first-page request.